The row adapter for the first feed is hard to read and easy to misread. The fragment it holds sits in a field named like the recycled-row parameter of getView, so the code needs a comment and a qualified this-reference to tell them apart. The "zan" and "cai" click handlers each use the other's variable names. The constructor does a pointless self-assignment, a TextView is looked up and never used, and a constant is read through an instance. Please tidy this up with no change in behaviour, so the voting code can be followed and maintained safely.

The adapter keeps the BaseFragment it is given in a package-private field called convertView. getView also takes a parameter named convertView, which is the recycled row. The parameter shadows the field, so getView reaches the fragment through MyAdapter.this.convertView, and a comment is needed to explain which is which. I want to rename the field to fragment. Then the cast to FirstFragment can read it directly, and that explanatory comment can go. Because the field has default access, I still need to check whether any other class in the package reads convertView off an adapter instance. If one does, it has to follow the rename. I expect none does, but it needs a look.

The two click listeners are mirror images. The first sends vote type "1" and drives the zan side. The second sends "2" and drives the cai side. Today the first one builds its request in param22, posts to url_cai and receives msg_cai, and the second uses param11, url_zan and msg_zan. The names are swapped relative to what each handler does. I will swap them back, so the zan handler uses param11, url_zan and msg_zan, and the cai handler uses param22, url_cai and msg_cai. These are locals inside separate anonymous classes, so renaming them cannot collide or change which value flows where. I need to rename consistently inside each onReply, because both the network check and the "isnotin" test read the reply string.

While I am in those handlers, a few small things can go. params[0] is already a String, so calling toString on it adds nothing. The temporary s that only holds GetImeiWyy.Tdomain before concatenation can be inlined into the URL expression. The path "/xydd/getweizhi.jsp", the "weizhi" and "nid" parameter names, the true flag to HttpUtils.postRequest and the order of the pairs all stay exactly as they are. The server should see an identical request.

Elsewhere in the file, the constructor's resource = resource assigns a field to itself and does nothing, so I will drop it. The lookup of R.id.jifen into view1 is never used afterwards, so it goes too. nname.setVisibility(view.GONE) reads a static constant through the inflated row instance. Writing View.GONE gives the same value and states the intent. The behaviour of hiding the name when "nname" is empty does not change.

I am deliberately not restructuring further. For example, I am not merging the two near-identical listeners into one helper, and I am not changing how the static list is assigned. Both would go beyond a rename-and-tidy pass, and they carry more risk of subtly changing the voting flow. The aim here is readability with no change in behaviour.

To pin this down, a test or manual check should confirm a few things. Tapping zan still posts coordinates and the row's nid and, on a reply without "isnotin", runs UpData with {nid, "1"} and increments gxjifen by one. Tapping cai does the same with "2". A reply containing "isnotin" still takes the else branch instead of voting. Rows with an empty "nname" still hide the name view. The fragment passed into the constructor must still be the one whose UpData and gxjifen are used.